StorePropsFragment gets its view model lazy from SelriLioDispatcher, an unclear dispatcher name, while other fragments use their own helpers for the same job. Its createBinding also returns a plain ViewBinding even though the fragment is typed on LinearListBinding. View model creation should go through one shared factory, and bindings should be typed precisely, so the fragments read the same way and callers keep the concrete binding type.

Right now StorePropsFragment builds its StatusViewModel lazy through SelriLioDispatcher.createViewModelLazy. It passes the fragment, the class, a nested LazyProducer chain and null. Other fragments do the same through differently named helpers, such as ViewExtensions in GameRoomsFragment and ViewModelLazies in ChatRoomFragment. I'm moving all of them onto the shared LazyFactory.createViewModelLazy with the same arguments, so the call shape and the producers stay as they are. That way only the owning helper changes, not when or how the view model is resolved. After that the SelriLioDispatcher import here is dead, so I drop it. Whether other code still uses SelriLioDispatcher needs a check before anyone deletes it.

createBinding currently declares ViewBinding? as its return type. I'm narrowing it to LinearListBinding?, which matches the BaseFragmentV1 type parameter, the same way GameRoomsFragment and MomentHomeFragment are narrowed. The body needs a look to confirm it really returns a LinearListBinding. Its null handling should stay as it is, including the fail-fast on a missing recyclerView. A test should confirm the view model still resolves and inflation still fails fast when recyclerView is missing.